Pay logs can vanish. When building or sending a log entry hits a JSONException, the entry is only printed to the stack trace. When there is no external storage, the fallback folder is a hard-coded path outside the app's own files directory. The local copy should be kept, written cleanly when several threads log at once, in a folder the app owns.

PayLog sends each entry from a new Thread. If a JSONException is thrown in that block, it prints the trace and the entry is lost, even though saveLogToLocal exists for keeping logs on the device. I want the catch to fall back to saveLogToLocal(json). Since several of these threads can now reach saveLogToLocal together, and each opens a FileOutputStream on the same file, I'm making the method static synchronized so appends don't interleave. That is simpler than a dedicated lock or a queue. The fallback path "/data/data/" + PATH_PAY_LOG isn't under the package directory, so I'll use mcontext.getFilesDir() instead. I still need to check that mcontext is always set before the path getter runs.

A test should force the JSONException path and assert the entry lands in the local file. It should also check that with no external storage the file sits under getFilesDir(), and that concurrent calls give whole, unmixed entries.